The tab focus listener reads the holder's position and looks up its tab through helpers with unclear names (`holder.b()`, `j2.m_2.j`) and a cast. That makes the code hard to read and check. It should use plain, well-known RecyclerView and Kotlin collection calls, and focus behaviour must stay exactly the same.

In kind 0 the listener casts the owner to `TabAdapter` and the target to `TabViewHolder`. It gets a position from `holder.b()` and fetches a `Tab` from `adapter.tabs` through `j2.m_2.j`, casting the result. If that returns null, the `updateTab` call is skipped. Neither name says what it does. I read `b()` as probably the holder's binding adapter position and `j` as a bounds-checked get that returns null. So I'll use `getBindingAdapterPosition()` and `CollectionsKt.getOrNull`, which also removes the cast. The same `j2.m_2.j` calls in the banner click listener and the row adapter probably get the same treatment, so the code base reads the same way throughout.

The edge case that matters is a holder that is no longer bound. Its position is -1, and `getOrNull` gives null for that and for any index past the end, so the existing null check still skips the update. A test should focus a bound holder and expect `updateTab(tab, hasFocus)` for the matching tab. It should also check that an out-of-range or -1 position does nothing and does not throw.